When a pharmacist opens a prescription from the review list, rejects it and comes back, the list that is still open behind the detail screen should already show it under 已完成, with the fail icon and the reason, without the screen being closed and reopened. Today the rejection test never covers this. It opens the prescription the way a push does and then builds a brand-new review screen, so a list that goes stale after the review would still pass. The test should follow the real path from the list, and that list should be right when the pharmacist returns to it.

Today `rejectedPrescriptionSendsTheReason` gets its screen through `open`. That helper logs in, seeds the record, and calls `ExpandMessageHelper.showReviewPrescribingDetail` from the login activity, which is how a push opens it. After the reason is sent, the test builds a fresh `ReviewPrescribingsActivity`, moves the pager to page 1, and digs the 已完成 list out of the fragment manager. Because the review screen is created only after the rejection, every tab loads from scratch. The test therefore says nothing about the list the pharmacist actually returns to, and that is the gap issue 57 is about.

I think the stale list comes from the pager adapter. `AGFragmentPagerAdapter` uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so the tabs that aren't current never reach onResume. Probably `BaseFragment` decides on its first load from user-visible hints, so a tab that was never current doesn't behave the way it should when you swipe to it. Switching the adapter to `BEHAVIOR_SET_USER_VISIBLE_HINT` lets every page resume and reports visibility through `setUserVisibleHint`. I want to document that in the adapter's class comment. I still need to check `BaseFragment` to confirm the first-load path really keys off that hint.

For the test, I'll open `ReviewPrescribingsActivity` first and keep that same instance alive. Then I'll wait for 吴九 to show in the 待完成 tab, click its row, and pick up the verify activity with `openNext(review, ...)`. After the rejection, I'll only set the pager to page 1 on that same activity and look in 已完成. The other option is to keep opening through the push and then reopen the list. That is exactly the blind spot, so it's out.

Clicking the row by a fixed position would be fragile. The refreshable list may put header rows ahead of the data, and other records could be listed too. So I'll scan the positions for an `OrderInfo` whose `getID()` equals the seeded id, and click that row. The seeded record still carries `OrderStatusString` 待完成, which is what should place it in the first tab. I'll also wait until the name is shown before clicking, because the list loads asynchronously.

For the helpers, I'll split the seeding out of `open` into `seed`, which logs in, seeds, and returns the login activity. `open` keeps the push path, since the other tests in this class presumably still use it. The fragment lookup that the 已完成 branch does inline becomes `page(review, status)`, so both tabs use one lookup keyed on the `Key_1` argument. This test now needs imports for `OrderInfo` and `IntStream`. The adapter change affects every pager that uses it, so I'll also look at the prescribing tests. In `DoctorPrescribingActivityTest`, `listedUnder` taps the tab's title text. A tab hears the tap on its own view rather than on its title, so it should tap the `TabLayout` tab's `view` instead. That drops the `ChatTestSupport` import there and adds `TabLayout`.

The test should pin down several things, all on the list that stayed open. The stored record must hold 审核不通过 and the reason. The same review screen, without being rebuilt, must list 吴九 under 已完成. That row must show the fail icon, and opening it must show the reason, so issues 52 and 56 keep holding. If this test fails after the adapter change, the cause is the stale tab and not the seeding.